Three things go wrong in play and in rendering. An armed ship sailing left never turns back at the left edge of open water. It keeps heading into the bank instead of reversing. The plane is not stopped by land in the rightmost map column, although land on the left does stop it. And a tile set whose tiles are taller than they are wide shows the wrong picture for any tile past the first row. All three should behave correctly: ships turn at both edges, the last column blocks the plane like any other, and tall tiles come from their own row.

Start with the ship. In `Enemy`, the turn logic has two branches. The first is meant for rightward motion, but its condition ORs in both bounds checks, `enemy.x + enemy.speed > 260` and `enemy.x + enemy.speed < 0`, without requiring `speed > 0`. So a ship moving left that is about to pass x = 0 falls into the first branch. That branch sets `speed = -1`, and the ship keeps going left. Making the branch invert the speed (`speed *= -1`) turns it around whichever way it was going. It also keeps the speed's magnitude instead of forcing it to 1. Restructuring the conditions would also work, but the sign flip is the smallest change that is correct for both directions. The second branch still sets `speed = 1`. I'll leave it alone, though it probably deserves a look later.

Next, the last-column collision in `PetrolLevel`. The other column checks presumably look up masks, but this one passes `getNodeId(...)` straight into `checkMask`. That compares tile ids as if they were bit masks, so a solid tile there does not block the plane. The fix is to index `collisionMasks` with those ids. The existing -1 arguments stay, since they mark the missing right neighbour as fully solid.

Then `ScrollingTileMap`. The source row offset is computed as `tileHeight * tile / tileImageWidth`. The tile's row in the sheet is `tileWidth * tile / tileImageWidth`, which is the tile index divided by tiles per row. The two formulas only agree for square tiles. For tall tiles the old one jumps past the right row, often off the image. The same expression appears in three places in the buffered render paths and once in `drawTile`, and all four need the same correction.

For tests, I'll extend the existing blocking test with a plane at (220, 200), which must be blocked. For the ship, I'll make the two leftmost columns land over the bottom rows, spawn an armed ship, run the background for 20 frames, and assert its x stays above 0. For tiles, I'll build a 20×40 sheet of 10×20 tiles, each a distinct colour, and render a 1×1 map. The map's pixel must match the tile actually placed, and `drawTile` for a second-row tile must give that row's colour. The map is rendered twice in case the first pass only fills the buffer.